The project detail screen and its sibling screens are hard to read and maintain. Several private methods have names that say the wrong thing. `applyTheme` sets up the toolbar and over-scroll. `initTitle` is a guard that checks whether the project is loaded. `initAnalytics` and `registerGlobalReceiver` open other screens. Raw numbers stand in for action-bar display options and over-scroll states, and long fully qualified class names clutter the code. The goal is for names, constants and comments to say what the code does, so the next reader isn't misled. Runtime behaviour must not change.

The detail activity works, but reading it means translating as you go. `onCreate` calls `applyTheme`, which themes nothing. It clears the toolbar title, installs the support action bar with `setDisplayOptions(12)`, removes elevation and attaches an over-scroll decorator with `scrollListener`. That listener switches on bare `1` and `2`. The click handler sends the introduce row to `initAnalytics` and the investment record row to `registerGlobalReceiver`. Both, along with `showCalcDialog`, call `initTitle`. That method shows a toast, triggers `loadProject` and returns false when `project` is null. None of these names matches its body, and the Javadoc repeats the wrong names.

The cause is naming and literals, not logic, so I'm keeping this a pure rename and cleanup with identical behaviour. I'll call the setup method `initViews`, the guard `checkProjectLoaded` (with its local flag renamed `loaded`), and the two row handlers `openProjectIntroduce` and `openInvestmentRecord`. For the action bar I'll write `ActionBar.DISPLAY_HOME_AS_UP | ActionBar.DISPLAY_SHOW_TITLE`, which together make 12. For the listener I'll use `IOverScrollState.STATE_DRAG_START_SIDE` and `STATE_DRAG_END_SIDE`. I still need to confirm that the library defines these as 1 and 2. If they differ, the switch would silently stop firing.

I'll import `IOverScrollDecor`, `IOverScrollState`, `IOverScrollStateListener`, `ActionBar` and `MobclickAgent` instead of spelling out the packages. I'll also rename the listener's first parameter to `decor`, since it is a decorator, not a scroll view.

I'm avoiding anything more ambitious, such as merging the guard into each caller or reworking how analytics events are sent. The goal is readability, and a behaviour change mixed into a rename would be hard to review. So some details stay exactly as they are:
- `openInvestmentRecord` still sends event_0026 before the guard, so the event goes out with an empty id text when there is no project.
- It still reuses `getIntent().setClass(...)`, so later `loadProject` calls still read the project stored by that call.
- The guard still requires a second tap after loading.
- State 1 still sets the white background and reloads, and state 2 only restores `color_window`.

One small cleanup is dropping `ProjectDetailActivity.this.` before `getSupportFragmentManager()` inside the anonymous callback in the risk check. This only works if the anonymous type has no method of that name. I need to check that before relying on the unqualified call resolving to the activity.

The same renames are happening in the neighbouring screens. The investment record list activity, the investment success activity and the investment record activity each have an `applyTheme`, and some have other misnamed helpers and literal 12 display options. They should follow the same scheme so `initViews` means the same thing everywhere. In the success activity the existing `initTitle` really does set the title, so it keeps its name. Comments that mention the old names also need updating, such as "Registered on mScrollView in …" and "go through … first". The other screens' comments have similar references, so I'll look for them too.

A test should pin down that nothing moved:
- The action bar ends up with home-as-up and show-title set.
- Dragging at the start side reloads the project and whitens the root view, and dragging at the end side restores the window colour.
- With a null project, tapping the introduce row, the calc icon or the record row shows the toast and requests a reload without starting an activity.
- The record row still logs event_0026 even then.
- With a project present, each row starts the same activity with the same extras and sends the same event ids as before.